After moving the game to the newer libGDX and gdx-ai releases, the game screen no longer builds. Its scroll handler, the sizing of the explosion particle effect when a bomb or dynamite goes off, and the registration of the screen's message listener all use the old library API. I want the screen to compile against the new releases and behave as before. Explosions should still scale to the exploding body's width, and restart, menu, skip and the other messages should still reach the screen.

The game screen implements InputProcessor and still overrides scrolled with a single int amount. The new libGDX interface takes two floats, amountX and amountY, so the override no longer matches and the class fails to compile. I only need the new signature. The handler ignores scrolling and returns false, and I keep that.

The particle emitter no longer has getScale. Scale is now split into X and Y values, and the bomb and dynamite explosions both set the high scale to bud's width. getXScale is the direct replacement. The Y scale probably follows X unless the effect file asks for independent scaling. I should look at the effect file and at an explosion to make sure the particles are not squashed. The shared single effect is still moved and restarted on each explosion, which cuts off one still playing, and I am not changing that.

In gdx-ai, addListener now takes the telegraph first and the message code second. In GameScreen I swap the arguments for messages 1, 2, 3, 4 and -1 and keep clearListeners first, so only this screen's telegraph answers. MainMenuScreen registers 5 and 6 the same way and needs the same swap. To test, the project must build. I would press the HUD's restart (4), menu (3) and skip (-1) buttons and check that each one still reaches the screen's telegraph. I would also trigger a bomb and a dynamite and check that each explosion is sized to the body.